The generated JSON adapters in the curation and notification data packages, including the one for MarketCurationResultMeta, are written against types and methods with short names that say nothing, such as `l`, `b_2`, `o_2`, `r_2`, `a`, `e`, `d`, `n`, `O`. Nobody can tell from them what the adapters do or which library calls they depend on. I want these adapters to read in the JSON library's ordinary vocabulary, so that the parsing and error rules can be reviewed and maintained. The JSON they accept, the objects they produce and the errors they raise must not change.

The adapter for MarketCurationResultMeta takes a codec in its constructor and builds an options table of three names in the order should_show_custom_bar, is_closed, is_adult. It asks the codec for one boolean adapter and uses it for all three keys. When reading, it opens the object and loops while names remain, matching each name to an index in that table. Each index stores a boxed Boolean. If the value read is null, it throws at once. Unknown names have both the name and the value skipped. After the object closes, it checks for missing keys in key order, reports only the first one missing, and builds the result only when all three are present. When writing, it emits the first key name directly and the three values through two helper calls on BundleFactory and one on ErrorHandler.

The logic is fine. The problem is the surface. The base class is `l`, the reader is `o_2`, the writer is `r_2`, the options table is `b_2` built by `E`, and errors come from `e_2.j` and `e_2.e`. The read and write entry points are named `a` and `e`. Nobody can see from these names that this is a Moshi adapter, or tell which error means "null where a value was needed" and which means "key never seen". The sibling adapters for PromotionDetail, PromotionItem and NotificationSetting have the same problem, so I mean to treat them all the same way.

I am going to map each opaque name onto the Moshi API it plainly corresponds to. `l` becomes JsonAdapter, `b0_2` becomes Moshi, `o_2` and `r_2` become JsonReader and JsonWriter, and `b_2` becomes JsonReader.Options built with Options.of. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls become beginObject and name. The two error helpers become Util.unexpectedNull and Util.missingProperty, which fits how each one is used: the first is thrown mid-loop on a null value, the second after endObject for an absent key. The overrides become fromJson and toJson and declare IOException, because Moshi's abstract methods do. I could leave the structure as it is and only rename local variables or add comments, but that would keep the dependency on names nobody can read. Writing a hand-made adapter or switching to reflection would change behaviour, which I don't want. I'll leave `j_2.f` and `t_2.p` alone. Their meaning is unclear, and renaming them is a separate job.

The edge cases must come through unchanged. A repeated key still overwrites, so the last value wins. A JSON null still throws immediately, with both the field name and the JSON key in the message. When several keys are missing, only should_show_custom_bar is reported first, then is_closed, then is_adult. Index 2 still assigns isAdult inline and throws if it is null. The positions in Options.of must stay in the same order, because the loop's indexes depend on it.

Other code has to follow. The BundleFactory.writeBooleanAndName and ErrorHandler.writeBooleanAndEnd helpers receive the writer and the boolean adapter, so their parameter types need a look to make sure they accept JsonWriter and JsonAdapter. Whatever factory constructs these adapters probably passes the codec in, and it has to supply a Moshi instance. Callers that invoked `a` or `e` directly would need updating too. That still needs checking.

A test should round-trip a MarketCurationResultMeta with mixed true and false values. It should confirm that unknown keys are skipped, that a later duplicate key wins, and that a null value fails naming isShowCustomBar and should_show_custom_bar. It should also check that an object missing both is_closed and is_adult reports is_closed. Similar checks on the sibling adapters would confirm that they still behave as before.